Item delegates across the home, product and store lists each load images through a per-module ImageLoader singleton, and at least one imports it from a differently named util package. We want every list to use the shared common image loader, so image loading behaves consistently and can be maintained in one place.

Right now CommonShareChildID calls ImageLoader.getInstance().loadImage(icon, logoIv) from com.lansator.course.utils, and the sibling delegates do the same. StorePhotoID is the odd one: it imports ImageLoader and ScreenUtil from com.lansator.course.util, not utils. Keeping several loader entry points scattered like this is the problem. The shared loader in com.lansator.common.image exposes a static load(url, imageView). Calling that directly is simpler than keeping a getInstance wrapper around, and it drops the singleton lookup at each call site.

The argument order stays url first, then view, so each call site only swaps the import and the method. Every delegate that uses the old loader has to move with this one, and StorePhotoID's ScreenUtil import probably needs to point at com.lansator.course.utils as well. Afterwards I need to check that nothing else still references the old utils ImageLoader before deleting it. A test should confirm that binding still puts the icon URL into logoIv. It should also check that a null or empty icon is handled the way the old loader handled it.